The widget provider code has dead and redundant bits. An array is allocated and then immediately overwritten by a clone. A ComponentName is built in the update service's onStart and never used, and its import exists only for that. These produce lint warnings and obscure the real logic. The cleanup should leave behaviour unchanged.

In onUpdate, allWidgetIds is first set to a new int array the length of appWidgetIds, then immediately replaced with appWidgetIds.clone(). The first allocation is wasted work and reads as if the length mattered. I'll declare the variable directly from the clone. The comment about the intent carrying a copy stays, because the clone is what keeps later changes to the caller's array away from the service. In UpdateService.onStart, thisWidget is assigned a ComponentName for MyWidgetProvider but never read. It looks like a leftover from querying all widget ids through the manager. Dropping it makes the ComponentName import unused, so that goes too.

None of this changes what runs. The null check on appWidgetIds, the intent to UpdateService, and the early foreground handling in onStart all stay. The configure activity has similar unused locals, and I'm tidying those alongside. No new test is needed. Existing widget update behaviour should hold, and the build should come up with no unused-import or unused-variable warnings here.